Every screen in the app names its load callback and its static entry point differently: this one uses onAdvantageLoaded and start, while others use onOrderDetailLoaded, onPortraitLoaded, launch, and so on. Navigation code can't open screens the same way, and presenters can't report loaded data the same way. This advantages/weaknesses screen should follow the shared convention: one data-loaded callback name and a uniform startSelf entry point.

Right now MyAdvantageWeaknessActivity receives its result through onAdvantageLoaded(BaseBean<GetAdvantageResp>). It is opened through start(context, advantage), and the boolean picks advantage mode (request 0) or weakness mode (request 1). Other activities are moving to a single onDataLoaded name and a startSelf launcher. So I rename the override to onDataLoaded and keep its body exactly as it is. A failed checkResp still leaves all three rows in place with advantageData null. Two comments in initView refer to the callback by name, so they have to change with it or they go stale.

For the entry point, I considered renaming start outright. Existing callers probably still use it, though, so I add startSelf(Context, boolean) that just delegates to start, and both keep working. The renamed override only compiles if the callback method in the presenter's contract interface is renamed to onDataLoaded at the same time. The presenter's call site must change too. I still need to check both, and any other implementers of that contract. A test should confirm two things. First, startSelf with true and with false builds the same intent as start. Second, onDataLoaded with a failed response leaves the three rows and null data, while a successful one removes rows whose description list is empty.